When an enemy moves to a lower row, the game never shows the message for that direction. It shows the fallback message from the final else branch instead. Both movement-message blocks in EnemyEntity need to pick the correct message for each direction so that players are told accurately where the enemy went.

In both blocks, EnemyEntity compares getRow of the old position's second character with getRow of the new one. The first branch tests old < new and picks text_59 (or text_62). The else-if then repeats exactly the same old < new test. That branch can therefore never run, so text_60 and text_63 are never shown. Any move where the old row is greater falls through to the final else, which is meant for the case where the rows are equal.

The fix is to flip the else-if comparison to old > new in both places. That gives three distinct cases: increasing row, decreasing row, and same row. This is the smallest change and keeps the existing string mapping. Reordering the branches or computing a difference would also work, but neither adds anything here.

A test should move an enemy to a higher row, a lower row and the same row in each block, and check that the three different messages come out.